The voice changer tests keep their helpers to themselves. Running sox or ffmpeg, reading a file back as 8 kHz mono samples, measuring a tone's pitch and length, waiting on a condition, scrolling to a list row and dragging a finger across a view all live as private functions inside the voice changer test class. We now need the same tools in a new set of tests for the video voice changer screen. Make these helpers available to every Robolectric test in the module, so a new test class doesn't copy them and both suites measure sound the same way.

Right now VoiceChangerTest defines its own private helpers. There is run, which starts a process, throws away stderr, reads stdout and checks that the exit code is 0. There is samples, which has ffmpeg decode a file to signed 16-bit mono at 8000 Hz. Then seconds and pitch; pitch counts sign changes over the middle half and halves the rate. Finally there are waitFor, which polls up to 400 times with 50 ms sleeps and idles between them, row, which scrolls a RecyclerView and returns the item view, and drag, which sends down, move and up events at mid-height. tone and chooseFromTools depend on these helpers, so whatever happens, the helpers must stay reachable from those functions.

I'm writing a video voice changer test. It needs the same things: ffmpeg to build a clip, waitFor for the video list and for the player reaching ready, and row to tap the first video and to pick a preset. Copying the code would give two pitch measures that could drift apart. So I'll move the helpers into the shared file that already holds AppHost.

How each helper moves depends on what it touches. waitFor and row call idle() and work on the main looper, so they become member functions of AppHost. That way callers like app.waitFor(...) and row(view(R.id.rcvAudio), it) inside AppHost extensions still resolve the way they do now. drag, run, samples, seconds and pitch don't need AppHost. They become top-level functions and extensions in the same package. The shared file then needs imports for SystemClock, MotionEvent, RecyclerView and File, and this test file drops its SystemClock and MotionEvent imports.

One risk is a top-level function named run in package scope. Kotlin's standard run takes a lambda, while ours takes vararg strings. The calls with string arguments, like tone's sox call and the ffmpeg calls, should pick ours. I still need to check that no existing call site turns ambiguous. The function bodies stay the same, so behaviour stays the same: same timeout, same error message "timed out: …", same sample rate.

As a test, the existing VoiceChangerTest suite should pass unchanged after the move. That shows tone, chooseFromTools and the pitch assertions still reach the shared helpers. The new video test then checks that a second class can use run, waitFor and row from outside this file.